The habit screen's suspend blocks currently take the project's own `coroutines.TaskScope` as their receiver type. The rest of the app is moving to standard kotlinx coroutine types, so these blocks should accept a kotlinx `CoroutineScope` and work with the usual launchers and scopes without any adapters.

`QueryCollectSuspend` implements `suspend (TaskScope) -> Unit`. Its `invoke` ignores the scope argument `a`. It takes the habit database from `viewModel.repository.habitDao` and suspends through `RoomCalls` with a `HabitArchiveUpdate`. Because the scope is never used, changing the function type to `suspend (CoroutineScope) -> Unit` should leave the body as it is. Only the import, the supertype and the parameter type of `invoke` change. The secondary constructor that Java callers use, with the trailing unused continuation, stays as it is, so those call sites keep compiling.

This change can't be made to this class alone. `HabitTableObserveSuspend`, `ViewModelFlowSuspend` and `ArchiveSuspend` all use the same function shape, and `PageSwitchSuspend` also takes a `TaskScope` as its first parameter. Callers probably pass these objects to launchers that expect kotlinx types, so they all need to move together. I still need to check those launch sites, including `Launchers.launch`. A test should confirm that launching `QueryCollectSuspend` from a standard scope still runs the archive update and resumes afterwards.